The color conversion helper behind the themed speed-test button is called through an unclear name, `jq6`, here and in other screens. It should be called by a readable, color-related name everywhere, so the theming code is easier to follow and maintain. Behavior must not change.

In the speed-test button, the idle state takes its content color from `theme.onAccent` and builds the two gradient stops from `theme.accent`. Each value first goes through `jq6.c`, which turns the stored palette long into a color value. The running state uses `colors.inkBody` and doesn't touch this helper. The name `jq6` says nothing about what the class does. The same helper is used for the autotest phase container colors, the server-list color scheme and search-icon tint, the typography defaults, and the routing text, and its `g` method is called from the action lambda. So I'm treating this as a project-wide rename of the class to `ColorKt`, not a local alias.

In this file only the call sites change. The arguments, the conditional on `running`, the brush construction and its constants all stay as they are. The other call sites need the same rename, along with any comment that mentions `jq6.g`, and probably an import check. A test should pin down that the idle button still renders in accent and onAccent and the running one in `inkBody`.